The shared classes that MainScreen in app.ui3 depends on have moved to new packages, and LevelBounds has renamed its fields. MainScreen still imports the old locations and reads the old LevelBounds field names, so it no longer builds. It needs to compile against the new layout again. The board sizing must not change: the board width is still capped by the level's maximum width, by the width that fits the available height at the grid ratio, and by the viewport width minus a margin on each side. This keeps the main screen working while the wider reorganization lands.

MainScreen imports the actions, GameController, EventBus, Config, the logging classes, DeviceInfo, Settings, UiFactory and ObjectUtils from package paths that no longer exist. The new homes are app.actions, app.game, game.event, config, app.logging, app.platform, app.ui and app.util. The neighboring classes in app.ui3, such as MainMenu and the PieceSetChooser dependency holders, are moving to the same packages, so I match their choices. For example, Settings and DeviceInfo both come from app.platform. AppCatalog and BoardPicker stay in platform, and BoardSize stays in geometry. Imports that already point at the right place, like game.event.GameEvent and app.deferred.SetupTask, stay as they are.

The sizing code in the board layout reads levelBounds.maxBoardWidth and levelBounds.horizontalMargin. Under the new LevelBounds these are probably max and current. The name current for a margin is unclear, so I check that it really holds the horizontal margin and not some other running value before I rely on it. If it holds something else, the subtraction of twice its value from availableWidth would quietly shrink or grow the board. The formula itself stays the same: the smallest of the maximum, fittedWidth, and availableWidth minus twice the margin. boardHeight still comes from boardWidth through the row and column ratio. I also update the comment that names the maximum so it matches the field, and I keep its worked example.

A test should pin the example in that comment. With a 720x1280 viewport, a 10x10 ratio and a margin of 20, fittedWidth is 860 and the margin limit is 680, so the board comes out at 680x680. A second case should have a maximum smaller than both limits, so it shows the board is capped by max. Beyond that, the other callers of the old packages still need a look so the whole build compiles.